The add-contact and edit-contact dialogs accept a contact whose name is blank or only whitespace, as long as the id has at least 5 characters. A blank name should be rejected in both dialogs the same way a short id is: show the toast and keep the dialog open.

In AddContactDialogFragment, the OK handler rejects input when `name.trim().length() < 0 || id.trim().length() < 5`. A length is never negative, so the name half of the check never fires. Only the id is really validated, and the comment above it states that id-only rule. The toast already says "Please type Name or Id!", so the name check looks intended but is broken. I fix it by making the bound `< 1`, so a trimmed name that is empty counts as missing. Trimming first means a name made only of spaces is rejected too. The comment gets updated to describe both conditions.

EditContactDialogFragment has the identical condition and a comment saying it follows the same rule as adding, so it gets the same fix. In MainActivityTest, the add test should submit a space-only name with a valid id and check that nothing is stored. The edit test should submit an empty name and check that the original contact is still there unchanged.